The app has two overlapping repository classes: the older AppSalesRepository and SalesRepository, which already has the older class's behaviour joined into it. The messaging service and the other consumers should all depend on the single SalesRepository, so there is one source of truth and the redundant class can go away.

Today MyFirebaseMessagingService has an AppSalesRepository injected through Hilt and imports it from the unnamed package. SalesRepository in app.sales2 already carries a section of methods joined in from the other repository, such as the client-session and FCM token handling. So the service can switch to the merged class without changing how it calls the repository. I swap the import and the @Inject field type to SalesRepository. Renaming the field would also be possible, but keeping the name `repository` means no call site in the service body changes. I still need to check that every repository method the service calls exists on SalesRepository with the same signature.

The same swap has to happen everywhere else the old type appears. That includes RedirectActivity and NotificationBroadcastReceiver, along with its manual cast from `component.settings.get()`. It also covers the view models' constructor parameters, ActionDispatcher, and the `data1` cast in UiActionTask, because a leftover cast would fail at runtime. The Hilt binding probably needs to provide SalesRepository too. A test should confirm that the service and receiver get a SalesRepository instance and that handling an FCM token still stores the session id.